The setup popup and stage scene carry small redundancies, such as an unneeded cast when storing the close-button sprite, a pointless String.format, and a throwaway local for a repeat action. They add noise and compiler or IDE warnings. The code should read cleanly and behave the same.

In Popup_Setup, m_spriteNo is assigned from Cocos2dManager.AddChild with an explicit (CCSprite) cast. The overload that takes a path and coordinates probably already returns CCSprite, so the cast is redundant and only produces a warning. Before I drop it, I need to confirm that return type. If it returns a general node, the cast has to stay, or the helper's signature has to change. Nothing else about the call changes: the same image path and the 188, 740 position.

Scene_Stage is part of the same cleanup. CCSprite.sprite receives String.format of a literal with no format arguments, so I pass the literal directly. The CCRepeatForever local is used once, so I inline it into runAction. Neither edit changes behaviour.

No new logic is involved, so a build with no new warnings is the main check. A quick manual check should confirm that the popup's close button still appears and responds, and that the record sprite still spins when m_iBGMType is positive.